IMConversation carries a changeByMsgRemoved flag and an id getter that nobody needs any more. They widen the model's public surface and suggest state that no longer drives behaviour. The model should drop them so it only exposes what callers actually use.

IMConversation holds a boolean changeByMsgRemoved. Its javadoc says it is set when a conversation changed because a message in it was deleted, and it has a getter and setter. The class also has a public getId() next to setId(Long). I want the flag and its accessors gone, and I want getId() gone too. The field id itself stays, along with setId, so anything that builds or fills conversations by id still compiles.

Before deleting, I have to search the project for every caller of getChangeByMsgRemoved, setChangeByMsgRemoved and IMConversation.getId(). The flag was probably set in the message-delete path and read by list-refresh code, and those places need to change in step with this class. Because the class is Serializable, any persisted or cached instances that include the field should still be checked. The same goes for equals, hashCode, clone and compareTo, in case any of them touches the field. Tests should confirm that sorting and cloning still behave the same after the removal.